Several members of MessagingFragment can only be reached from inside the class: the messaging view model, the call advertiser presenter and the camera-launch routine. Helper classes in the same module, and tests, need to read the view model, reach the presenter and start the camera capture flow. They should be able to do this without using reflection and without copying the logic.

Right now MessagingFragment holds its MessagingThreadDetailViewModel, its lateinit CallAdvertiserPresenter and its openCamera(CaptureMode) as private members. openCamera opens the capture app only when the device has a camera and the output file can be created. Because these are private, any code outside the fragment that needs them has no way in. That covers split-out helpers and collectors, and tests that check the camera rule. Other fragments and activities in the module hold their view models privately too, and they are being opened up as well, some as internal and some as public. A tabs-related collector already reads fragment.viewModel from outside.

I will make these three members internal rather than public, so they stay hidden from other modules. I keep the fragment's behaviour unchanged. Making callAdvertiserPresenter internal also lets outside code reach it before it is set, and a lateinit read at that point throws, so callers should use it only after initialization. Any callers that still reach these members some other way need a look. A test should drive openCamera and confirm that nothing is launched when there is no camera or the file cannot be created.